The ask-doctor web screen still uses the old network helper to set up its WebView. The project is consolidating those helpers into one renamed utility with a clearer cache-mode call. This screen needs to move to it so it keeps building, and so every WebView picks its cache behaviour the same way.

Right now HPAskDoctorActivity imports NetworkUtil and calls NetworkUtil.configureWebView(this, webView) right after it finds wv_activity_details. Only after that does it enable JavaScript, raise the render priority and attach a WebChromeClient. The helper class is being renamed to NetworkUtils. Its WebView entry point becomes setWebViewCacheMode, which says plainly that it only picks the cache mode, probably based on whether the device is online. Once the old class is gone, this file stops compiling unless it follows the rename.

I'm keeping the call in the same place and with the same arguments. The later settings then still layer on top of whatever the helper sets. I'm not moving cache logic inline, because a shared helper keeps the activities consistent. I still need to check that setWebViewCacheMode doesn't touch JavaScript or other settings the old method may have changed. I also need to check that every other caller of NetworkUtil is migrated. A useful test loads this screen online and offline and asserts the expected cache mode each time.